In the firmware upgrade activity, the Handler field is named `handler7`. The name says nothing about its job, which is to schedule the delayed check after upgrade progress reaches completion. Give it a descriptive name so the upgrade flow is easier to read and maintain. Behaviour must not change.

UpgradeFMTempActivity keeps a private Handler field called `handler7`. It is created in onCreate. Its one use in this file is in the progress path: once `distance >= 1.0` and `finishChecked` is still false, it sets the flag and posts a delayed Runnable that logs "Firmware check: start checking upgrading...". The numeric suffix probably hints that other handlers once existed, but it is opaque now. Anyone reading the progress callback has to search for the field to learn what it is for.

I'll rename it to `progressCheckHandler`, which names the single thing it does. The field is private, so outside code cannot reference it. I still need to update the declaration, the assignment in onCreate and the postDelayed call together. I should search the whole file for any other `handler7` reference, such as a removeCallbacks in a teardown method, so nothing is missed. This is a pure rename with no logic change, so a successful compile is the main check. No new test is needed.